The text-change callback in the screen content reads its regex from the link-pattern holder in the screens package. The chat input it handles should use the chat screen's emoji-tag pattern instead, and this file should stop depending on the link-pattern holder.

Right now the callback casts its first argument to a String and its second to a Boolean. It builds a Pair from them and reads LinkPatterns.pattern into a local Regex. Then it writes the pair into mutableStateHolder and returns unit. In the lines I have, the local `pattern` is never used after it is assigned, so its purpose is unclear. Dropping the read altogether is tempting. But reading a top-level value can trigger its initialization, and I don't want to change that behavior quietly. So I'll keep the read and point it at the emoji-tag regex in chat.ChatScreenKt.

I'll write the reference fully qualified. That means no new import, and it avoids clashing with other names brought in from the screens and ui2 packages. The import of screens.LinkPatterns can then go, but first I need to check that nothing else in this file still refers to LinkPatterns. The order stays the same: the pattern is read, and only then is the state set. A test should pin down that a text change still stores both the string and the flag together as one pair in the state holder.